The AuthFragment and RegisterFragment injectors still write the value from the app component's eventBus() into a field called eventBus. Across the fragment injectors that name has been used for unrelated values, such as view-model factories and map-factory results. These two fragments should receive that value in their preferences field, matching the other fragments now wired that way, so each field is named for what it holds.

Today injectAuthFragment and injectRegisterFragment each set activityInjector, sessionStore, eventBus, viewModelFactory, imageLoader and isTv, with eventBus taken from this.appComponent.eventBus(). Elsewhere the name eventBus does not mean one thing. Some injectors put a ViewModelProviderFactory in it, others a buildMapFactory or buildViewModelMap result. Those injectors now assign to viewModelFactory or activityInjector. The content-detail and profile fragments now put appComponent.eventBus() into preferences. For the auth and register fragments I follow that same pattern and assign to preferences, not to a new field. The component method keeps its name. Renaming it would reach beyond this injector, and why it carries that name is unclear.

This assignment has no cast, so the preferences field on both fragment classes must accept whatever eventBus() returns. The fragment classes and any remaining readers of the old field still need a look. Every other assignment and the order of injection stay as they are. A test should inject each fragment and check that preferences holds exactly the object the component's eventBus() returns. It should also check that sessionStore, viewModelFactory, imageLoader and isTv are still filled.